The onboarding demo screen still talks to the old crop library, but the rest of the app has moved to the `cropimage` package. For example, the crop animator that drives this screen now works with `CropOverlay`. As a result the onboarding activity no longer fits with the code around it.

I want the activity moved onto the current crop library. It should still run the four-step demo exactly as it does now: a passive, non-interactive crop view, photo loading off the UI thread, auto-fit when unzoomed, and cancellation of pending decode work when the screen pauses.

Today `OnboardingActivity` implements the old `CropListener`. It answers false to `allowResize` and `allowMove`, so the user cannot drag the frame in the demo, and it ignores frame and crop-state callbacks. Several other pieces also come from the old `cropper` package:
- it keeps a `Processor.Task` and cancels it on the shared processor in `onPause`;
- it runs the crop demo setup through `BackgroundExecutor`;
- it fits the image with `PhotoCropView.fitImage` when the scale is still 1;
- it clears `cropImageView.points` and sets the photo via `PhotoCropView.setPhoto` on the UI thread.

The crop animator that works with this activity already uses `CropOverlay` from `cropimage`. The two sides disagree, so the fix is to move this activity over rather than keep both libraries alive.

I'm doing a direct one-to-one port, not wrapping the new library behind an adapter that mimics the old interface. An adapter would add a layer only this screen uses and would keep the old names in circulation.

The mapping is as follows:
- `CropHost` replaces the listener;
- `isSaving` and `isCropEnabled` take the two boolean hooks, and both still return false;
- `setCropOverlay` and `setCropEnabled` replace the two callbacks, which stay empty;
- `DecodeManager.ThreadSet` with `cancelDecoding` replaces the processor task and its cancel;
- `BackgroundJob.start` replaces the executor;
- `ZoomImageView.center` replaces `fitImage`;
- `resetImage` replaces `setPhoto`;
- `overlays` replaces `points`.

I keep the field name `processorTask` so the rest of the file doesn't churn.

The semantic match is what I have to watch. `isSaving` returning false needs to mean the same thing to `CropImageView` as `allowResize` returning false did. If `cropimage` reads that hook differently, the demo could become touch-interactive or block drawing. I still need to look at how the view consults both hooks.

Likewise, I'm assuming the two `true` arguments of `center(true, true)` line up with those of `fitImage(true, true)`, and that `resetImage(bitmap, true)` has the same second-argument meaning as `setPhoto`. Both casts assume the new `CropImageView` extends `ZoomImageView`, which needs confirming.

The `getScale() == 1f` guard, the latch countdown, the recycled-bitmap check and the `runOnUiThread` wrapping all stay as they are. `overlays.clear()` still runs on the calling thread before the post, as `points.clear()` did.

Beyond this file, this activity still imports `io.calrivel.sizechooser.SizeConfig`, while `CropAnimator` now writes `SizeSelection`. Any remaining uses of `SizeConfig` here probably need a look so both classes agree on where the preset lives.

A test should check three things. First, the demo loads a photo into the crop view with overlays cleared and fits it when unzoomed. Second, the crop frame cannot be moved or resized during the demo. Third, pausing the activity cancels pending decode work for its thread set, so no callback touches a paused screen.